The application's startup and shutdown cleanup no longer matches the helper classes it drives. Several of them (the transaction manager, the form validator, the card reader, the MQTT connection registry and the third Bluetooth helper) have had their teardown entry points renamed. The cleanup code needs to call the current names so the project builds again and these resources are still torn down on start and exit.

The global data class sets up a temp cache directory at startup, and just before that it resets the transaction manager. In its long teardown routine it releases the form validator, closes the card reader, bulk-closes handles, sockets, MQTT connections and file commands, closes the third Bluetooth helper, and resets transactions again before closing the handle pool. Each of those helpers now names its shutdown operation differently. TransactionManager has closeAll, the validator has releaseRecognizer, the card reader and bluetoothHelper3 have disconnect, and MqttConnections has disconnectAll. The old calls probably no longer compile, or they point at something that no longer does the full teardown. So the fix is to switch each call site to the current name and leave the order and the null-then-clear pattern exactly as they are.

I could add old-name aliases in the helper classes instead, but that keeps two entry points to maintain. It is better to have one call site match one method. Both TransactionManager call sites need the change, the one at startup and the one at shutdown. I still need to check that these new methods are safe to call when nothing is open, since startup calls closeAll on a fresh process. I also need to check that disconnect releases everything the old close did. A test should run the teardown twice, and should run startup with no prior state, and confirm nothing throws and all the registries end up empty.